Several screens call the toast helper by names it doesn't have: showToast, show, toast, showText, showMessage, showRes, showToastRes, showResource, showShortToast(context, resId), showLong and getContext. Java callers also expect to call it statically, as ToastUtils.showToastText(...), not through INSTANCE. These calls fail to compile. They should all work and keep today's behaviour: short toasts that replace whatever is on screen, and nothing at all for null or empty text. showLong should also be available, showing text for the long duration. This unblocks the callers and keeps every toast going through one place.

ToastUtils is a Kotlin object that holds one shared toast in a @JvmField property. showToastResource and showToastText each check for the main thread, cancel the previous toast, build a new LENGTH_SHORT toast from the application and show it. showToastText skips everything, including the thread check, when the text is null or empty. showToastResourceIn does the same for a resource, but takes the application context from the caller's Context. getApplication throws a NullPointerException when Utils has not been initialised. None of these functions is @JvmStatic, so Java code has to go through INSTANCE. The callers use a set of shorter names that simply don't exist here.

I don't want to rename the existing functions or touch every call site. I'll mark the existing entry points @JvmStatic and add the short names as one-line forwards, also @JvmStatic. Text overloads go to showToastText and Int overloads to showToastResource, so the empty-text rule and the cancel-and-replace behaviour stay in one place. showShortToast(context, resId) puts its arguments in the opposite order from showToastResourceIn, so the forward swaps them. getContext just returns getApplication() typed as Context. The other toast helper class is getting the same kind of short names, and I'll keep the two sets consistent.

showLong is the only one with new behaviour. Its logic is copied from showToastText: do nothing for null or empty text, otherwise check the main thread, cancel the current toast and show a LENGTH_LONG one, storing it in the same field so the next toast replaces it. A few naming points need care. A function named toast sits next to the toast property. Kotlin allows that, and from Java it becomes a field plus a method, which is also allowed. The show and toast overloads differ only by String? versus Int, which resolves cleanly. @JvmStatic on getApplication could clash with a generated getter for the application property. That property is probably private or a field, but I should confirm it compiles.

A test should check four things. Null and empty text produce no toast through every text alias and through showLong. Resource aliases show the resource's string. showLong uses the long duration and cancels any earlier toast. showShortToast uses the context it is given even when the application is not initialised. A small Java call site calling ToastUtils.showToast(...) statically would confirm the static access.